The callback dispatcher classes in app.ui.callbacks2, callbacks3 and callbacks4, plus one class in app.core, no longer build against the current fragment and view-model API. They reach fragment state through Java-style getter calls that the Kotlin classes do not declare in that form. Some of the members they touch are also not visible from these packages. The module should compile again, with every callback behaving exactly as it does now. The same screen logic, state writes and navigation must happen in the same order, so that search, top-up, crypto inquiry, rating and loan hub flows keep working.

Today CallbackDispatcher2 switches on an integer kind, casts target to a specific fragment, and calls into it. Several branches call target.getViewModel() and target.getSharedViewModel(). These are the module-type step lookup, the search branch that sets hasSearchUrl on SearchAcceptorViewModel, the crypto inquiry branch that stores cryptoInquiryResponse, the package selection that calls setBundleName and checkPackage, the rating sheet that clears pendingRating, and the loan hub that stores loanStatus and, on "RE_INQUIRY", sends otpRequest and then registerCustomerInquiryV6. The fragments probably declare viewModel and sharedViewModel as Kotlin properties. The explicit getter spellings therefore do not resolve from Kotlin callers, and that is why the build breaks.

There is a second problem. These dispatchers live in their own packages and reach into fragment members, bindings and navigation args that are probably declared with restricted visibility, such as internal or protected. Written as plain Kotlin property access, those references would still be rejected as invisible even once the getter names are fixed. So fixing the call sites alone is not enough.

I want to switch each call site to property syntax: target.viewModel and target.sharedViewModel. Each file also gets a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. One alternative is to widen visibility on every fragment member these callbacks touch. That would spread the change across many feature fragments and expose state to the rest of the module. Another is to add public forwarding accessors. That adds surface for no behaviour gain. The suppression keeps the fix local to the dispatcher files, which are the only callers that need this reach. The sibling dispatchers and the app.core file need the same annotation. I should also fix their own API drift: navArgs.value.accountNumber and args.value.accountInfo become navArgs.accountNumber and args.accountInfo, because those args now appear to be exposed directly rather than as a lazy. In one place buttonConfirm.isLoading becomes isLoading(), because that member is a function rather than a property.

Behaviour must not move. The "2" module type still dereferences getArgs().campaignId with !!, so a null campaign id still throws. Module types other than "0", "1" and "2" still only log. In the crypto branch, the response is written to the shared view model before the binding null check, so it is stored even when navigation is skipped. In "RE_INQUIRY", otpRequest still falls back to an empty contract id, while registerCustomerInquiryV6 still receives the possibly null id. The progress bar still shows between the two calls. The package check still sends the operator id as a string built by concatenation. getArgs() and getNavArgs() stay as they are here, since they resolve as written.

I also need to check the rest of each touched file for other getter-style calls on fragments I have not changed yet. The files not shown are probably fine, but they still need a look. I also want to confirm that the suppression does not hide a genuinely missing member. If a property name were wrong, the compiler would report an unresolved reference, not an invisible one, so the error would still surface.

The first check is a clean compile of the module. Beyond that, a test should drive each affected kind with a fake target and assert the state writes. hasSearchUrl becomes true when the URL is non-empty. cryptoInquiryResponse is set even with a null binding. pendingRating is null for both true and false results. loanStatus equals the value passed in, including null. On "RE_INQUIRY", otpRequest receives the empty string for a missing contract id, and registerCustomerInquiryV6 receives null, in that order.